Downloading the printer logo never reports whether it worked. The download task always returns null, so the settings screen cannot tell the user when the logo failed to download. It has to block the UI thread to wait for the task, and it only logs errors. If the address serves something that is not an image, the task still tries to save it and fails with an uncaught error instead of a clean failure. The streams it opens are not always closed. The task should return true when the logo is stored and false when it is not, so the screen can warn the user.

Today doInBackground skips the download when the target file is readable. Otherwise it opens the URL, decodes the content with BitmapFactory.decodeStream and passes the result straight to storeImage. It catches only IOException and NetworkOnMainThreadException, logs them, and in every path returns null. decodeStream returns null for data that is not an image. storeImage then calls compress on a null bitmap, which probably throws a NullPointerException that neither catch handles. The input stream from url.getContent() is never closed. In storeImage the FileOutputStream and BufferedOutputStream are closed only on the happy path. The settings activity is about to stop calling get() and instead check the Boolean in onPostExecute with !result. Unboxing a null there would throw, so the task must always return a real value.

I will open the URL stream in a try-with-resources block and decode inside it. When bmp is null I skip storeImage and treat the name as null. Success becomes nomeArquivo != null, since storeImage already returns null when it cannot open the file. I set rc from that, and to false in both catch blocks, then return rc instead of null. The already-present branch does not assign rc, so I still need to check that rc starts as true. In storeImage I wrap the BufferedOutputStream around the FileOutputStream in a single try-with-resources block, so the file is closed on every path. The implicit close can throw IOException, so I need to confirm that storeImage's later catches cover it and do not just let it escape.

Tests should pin down four cases. A non-image response gives false and leaves no file. A network failure gives false. A good image gives true and writes the file. A file that is already readable is left alone, and the result there needs checking.